After a GIF is exported from one of the editors, the home screen's list of saved media does not update: the new file only shows up after the app is restarted. The home screen has a handler for the refresh notification, but that notification never reaches it. The home screen should pick up new items as soon as they are saved, and stop listening when it is destroyed. Separately, the library calls on this screen use short, unclear names such as S, y, C, K and v. They should read as the libraries' normal API, as the editor screens and the picker adapter now do.

Today the home activity builds a grid of saved media from FileShareUtil.loadMediaList, which fills the adapter and then calls refreshEmptyState. Tapping an item opens a menu with preview, share and delete. Delete asks for confirmation, removes the file and the adapter entry, and refreshes the empty state. The class already imports Subscribe and ThreadMode, so it probably declares an event handler, most likely for the refresh event the editors post after an export. However, nothing in initView or onDestroy ever registers this instance with EventBus. So the handler can never fire, and the list goes stale until the activity is rebuilt.

I will register with EventBus.getDefault() in initView, right after setupTopBarAndList, so the adapter and views exist before any event can arrive. I will unregister in onDestroy, before super.onDestroy and before the shared BannerAdManager is torn down. I considered pairing this with onStart and onStop instead. But the events I care about are posted while an editor sits on top of this screen, and the activity would be stopped then, so the event would be missed. Tying registration to the activity's lifetime keeps it receiving while it is in the back stack. It also guarantees exactly one register and one unregister per instance. Registration happens before the permission request, so a refresh could arrive even when the all-permissions flag was false. The handler is probably just a reload, but I still need to check what it does in that case. EventBus also throws if a registered class has no @Subscribe method, so I must confirm the handler really exists and is public before relying on this.

The other half is readability. The adapter listener S with a d_2 callback becomes setOnItemClickListener with OnItemClickListener. The calls y, K and O become getItem, remove and setList. The QMUI builders b_2.b_3 and b_2.c_2 become QMUIDialog.MenuDialogBuilder and MessageDialogBuilder, with addItem, setMessage, addAction and show. The action callback becomes QMUIDialogAction.ActionListener.onClick. The top bar's q becomes addRightImageButton. Behaviour should be identical; only the names change. I keep the existing comment about preview re-reading the adapter at click time, because that behaviour stays as it is.

Some of the new names depend on other classes agreeing with them. PickerMediaActivity's companion needs launchSingle and launch where it had pickSingle and pickMultiple. GifEditorActivity must expose its companion as Companion rather than COMPANION. FileShareUtil's callback interface must be OnMediaLoadedListener. The Kotlin editors and MediaPickerAdapter are moving to the same library names, so this file and those must land together or the build breaks.

Edge cases stay as they were. The video pick callback still reads mediaList.get(0), so it assumes at least one item comes back. Deleting the last item must still show the empty image. If a refresh event arrives while the delete dialog is open, the dialog's captured item may already have been replaced by setList. remove(item) should then be a harmless no-op, but this is worth a look.

A test should export a GIF from the editor, go back, and see the new item at once without relaunching. It should destroy the activity and check it is no longer a subscriber, so there is no leak or double delivery after it is recreated. It should also confirm the item menu still offers 预览, 分享 and 删除, and that confirming 确定删除？ removes the item and updates the empty state.